The property details screen has several faults. If the image manager cannot be created, opening a property crashes once it tries to load the property photo or the brand logo. After the user leaves the screen mid-download and comes back, the details are not fetched again. A description is only shown when its text ends with a newline, so most descriptions stay hidden. Tapping the favourite button can crash or flip a stale copy if the property was never loaded. The screen should degrade gracefully and always show current data.

In onCreate, a failed ImageManager construction is logged and imageManager is left null. The old comment even admits the outcome: later image loads throw NullPointerException inside updateDetails. Two paths there use imageManager. One keeps the current drawable when propertyImageUrl is set. The other loads the branch logo through setImageFromURL. Neither checks for null. I'll add an imageManager != null condition to both guards. The screen then shows text details without images rather than crashing. I'd rather not retry construction or swap in a placeholder manager, because skipping images is the smallest behaviour that holds up. I'll reword the onCreate comment to match.

onPause destroys the details loader so a result never reaches a paused fragment, but it leaves downloadingDetails as it was. If a download was running, the flag probably stays true forever. loadDetails on the next resume likely treats that as "already downloading" and starts nothing, so the screen never gets its data. I still need to confirm that loadDetails checks the flag this way. Clearing downloadingDetails to false right after destroying the loader lets the next resume start a fresh download. The comment should say so. There's an edge case: a loader callback that arrives after destruction must not set the flag back. Since the loader is destroyed, that should not happen, but it's worth a look.

The description bug is a misplaced block. The setVisibility calls for propertyDescriptionDivider and propertyDescription sit inside the branch that trims a trailing '\n'. So a description without a trailing newline gets its text set but stays hidden. Moving both calls out of that branch, still inside the enclosing block that handles a present description, shows any description and still trims the newline when there is one.

For the favourite toggle, onClick uses the property field. The doc comment on updateRatingBarDisplay says onClick depends on that method having run at least once. If it hasn't, property may be null or out of date. So onClick will read the property from Database by propertyId before writing the negated flag and flipping the in-memory copy. That removes the ordering dependency and means the toggle starts from the stored value. The updateRatingBarDisplay comment then only needs to say both places set the field. A property missing from the database would still fail here. That risk already exists in updateRatingBarDisplay, which does the same lookup.

Tests should cover four cases:
- With image manager creation failing, updateDetails runs without an exception even when the property has an image URL and a brand logo URL.
- Pausing during a download and then resuming triggers a new details load.
- A description without a trailing newline is visible, and one with a trailing newline is visible and trimmed.
- Tapping favourite before any rating-bar update flips the stored flag and the icon consistently.